The custom appeal dialog binding has fallen out of step with the code it depends on. The click-listener callback it overrides has been renamed, and so have the appeal state's content-description, action-button-text and action-button-visibility fields. The binding no longer builds. It should compile against the current names and keep working as before: the right text, image description and button visibility appear, button 1 closes the dialog and button 2 opens the browser.

Right now `CustomAppealDialogBindingImpl` implements `IndexClickListener.ItemSelectListener` by overriding `_internalCallbackOnItemSelected(int sourceId)`. In the rebind it reads `state.contentDescriptionRes`, `state.linkButtonText` and `state.linkButtonVisible`. The listener interface now declares `onItemSelected`, and the state now exposes `imageContentDescriptionRes`, `actionButtonText` and `showActionButton`, so both the override and the field reads break. I could add a bridging default method on the interface or alias fields on the state to keep the old names alive. That would leave two names for one thing across every binding. Following the rename directly is cleaner. I keep the local variables `linkButtonText`, `linkButtonVisible` and `contentDescriptionRes` as they are, because they only carry values into the views. The fields that keep their names (`closeButtonText`, `imageUrl`, `imageRes`) stay as they are.

Behaviour should not move. The `state != null` guard still leaves the texts and image null and the visibility flag false. The switch in the callback still routes id 1 to Close and id 2 to the browser. A click with no view model is still ignored. The class doc and the constructor comment name the callback, so they need the new name too. `SysazoCommonDialogBindingImpl` implements the same interface and needs the same override rename. It also moves from `bindBackgroundTint` to `setBackgroundTint`. Any other implementers probably need a look. A test should pin down three things: source ids 1 and 2 trigger Close and the browser launch, a null view model drops clicks, and the renamed state fields land on the correct views.